The login screen misbehaves in a few ways. When it is reopened via a new intent, the show/hide password toggle can get out of step with the field, which is reset to masked. On first launch, the storage and location permission prompts are fired together and collide. Restarting the countdown timer leaves the old timer running alongside the new one. Each should behave cleanly.

initView can run again from onNewIntent, and it resets mEtLoginPassword to PasswordTransformationMethod but leaves isPasswordShow at whatever it was. The toggle can then act inverted on its first tap, so I set isPasswordShow to true beside the transformation reset. I still need to confirm that true is the value the toggle expects for a masked field. The permission block calls checkPermissions(needPermissions) on first start and then may immediately call checkMustPermissions(mustPermissions), so two requests run at once. I will record whether any storage permission was actually denied, using findDeniedPermissions, before requesting it. If so, I skip the direct location request.

This depends on the storage result handler chaining into the location request, which I should verify. I only suppress the request when a storage prompt is really pending, not on every first start. Otherwise an already-granted storage set would leave location unasked. getLoacation still runs when location is granted. runtimer overwrites timer without cancelling the old one, so I cancel any existing timer first. Tests should cover a repeated runtimer call yielding one ticking timer, a first start with storage denied giving a single prompt, and a first start with storage granted but location denied still prompting for location.